The profile details view model no longer builds against the updated networking library and API client. The trending-topics config model has been reshaped: its collection, selection flag, interstitial details and per-topic attributes now live under different names and types. The superlike service is reached differently, the unactivated count comes back in a different form, and the response wrapper now comes from Retrofit. The screen should keep behaving exactly as before. It should save the same essay configs, post the same user id for selectable topics, and update the superlike count, all from the new model.

Today the view model reads a `TrendingTopicsConfig` as a list of `TrendingTopic` under `topics`. For each one with `isSelected` it posts `essay.id` to `userIdLiveData`. It also maps every topic into a `CyviRoConfig`. The topic's `type` becomes an `EssayType`, where 0 maps to DEFAULT, 1 to TRENDING, and any other value drops the topic. The essay's id, title, subtitle and description feed `CyviRoInterstitialData`, and each attribute passes through `attributeMapper.map` into an `EssayAttribute`. `updateCyviRo` calls `galteRexService().sendSuperLike` and converts `totalUnactivatedCounts` with `toInt()`. Most of those names don't exist in the updated library, so the file has to move to the new shapes.

The new model exposes `items` of `TopicItem`. Each item has `availableForEdit`, an `interstitial` with `name`, `title`, `summary` and `imageUrl`, an `essayType`, a `title`, and `essays` that carry an `attributeType` and a `title`. The essay config type becomes `ConfigEssay`, and the mapper's method becomes `toAttribute`. I'm mapping field for field rather than adding an adapter layer that rebuilds the old `TrendingTopic`. The other call sites being updated at the same time, such as the photo response handler, `SuperlikeManager` and the interests use case, take the same direct approach. A shim would just be one more thing to delete later.

One mapping needs care. The fourth slot of `CyviRoInterstitialData` used to receive `essay.description`, and the nearest field on the new interstitial is `imageUrl`. I still need to check what that constructor parameter is meant to hold, because a description and an image URL are not the same kind of value. The same goes for using `interstitial.name` where an essay id used to be posted to `userIdLiveData`; I should confirm that consumers expect it. For the superlike count, `getTotalUnactivatedCounts()` replaces the `toInt()` conversion, so it probably returns an `Int?` directly. I'll verify its nullability so the `let` guard still skips the live data update and the stored count when the body or count is null. The response type comes in as `retrofit2.Response` aliased to `ApiResponse`, which keeps the handler code unchanged as long as its accessors line up.

Several edge cases stay as they are. A null config or a null item list still produces an empty config list for `saveConfigs`. Unknown `essayType` values are still skipped. Essays whose attribute type the mapper can't resolve are still filtered out. When several topics qualify, each one still posts in turn, as the existing comment notes, so `userIdLiveData` keeps only the last value. I'm not changing any of that here.

Tests should pin down the mapping. Types 0 and 1 should map to DEFAULT and TRENDING, and any other type should be dropped. Each interstitial field should land in the intended constructor slot. Unmapped attribute types should be excluded, and a null config should yield empty configs. For the live data, only items with `availableForEdit` should post, and the last one should win. For superlikes, a count should update both `galteRexCountLiveData` and `galteRexHelper`, while a null body or null count should leave both untouched.